The renderer's pixel-based helpers each work out the size of one pixel (a sixteenth of a block) as a local value. That duplication means the same magic number lives in several places and could drift apart. The pixel size should be defined once, as a shared value in the mod's core utility class. Every helper that converts pixel coordinates to block units should use that value so they stay consistent.

Right now the method that sets bounds in pixels and setNewCoordsInPixels16 each declare a local float pixel equal to 1F/16F, then scale their integer arguments by it before calling setBounds or setNewCoords. Both compute the same number, and other code in the mod probably repeats it as well. I'd rather have a single shared constant on CjUtil than add a private static field in CjRenderer. A private field would only tidy this one class and leave any other copies elsewhere untouched. So I'll import obberel.cjutil.CjUtil and replace the locals with CjUtil.PIXEL. That means CjUtil has to define PIXEL as a float with the value 1F/16F, so the results stay exactly what they are now.

Behaviour should not change. Integer-times-float multiplication gives the same values, for example 4 * PIXEL is still 0.25, matching the comment. A simple test should check that converting (4,5,13,12,13,16) still gives 0.25, 0.3125, 0.8125 to 0.75, 0.8125, 1.0. It's also worth searching the rest of the project for other 1/16 literals and switching them to the shared constant.